The editor screen and the other activities, adapters and fragments across the app are full of explicit casts on view lookups, such as (ImageView), (TouchImageView), (LinearLayout) and (StickerView) around findViewById. The IDE and lint flag these as redundant, so real warnings get lost among them, and the casts repeat the field type for no gain. This is a cleanup of the whole project. After it, every view lookup should read without a redundant cast, and nothing should change in behaviour, layout wiring or listener setup.

In Initializations, the editor activity assigns each toolbar and container view with an explicit downcast. It casts to TouchImageView for the zoomable photo, ImageView for the buttons, LinearLayout for centerlayout and fragment, StickerView for the sticker surface and FrameLayout for flEditor. The camera, gallery and cancel buttons in the gallery dialog are cast to ImageView in the same way when they are looked up through dialog.findViewById. Each of these casts only restates the declared type of the field or local that receives it.

These casts were needed when findViewById returned a plain View. The project's toolchain probably resolves findViewById generically, both on activities and on dialogs, and infers the target type from the assignment. That would make every cast redundant, and that is why the tooling flags them. I should confirm that the compile SDK and support libraries in use offer the generic signature before I strip anything, or nothing will compile.

The right move is to drop the casts and leave everything else alone. An alternative is view binding, or a typed holder for the toolbar views. That would be a larger change, it would touch the layouts, and it goes well beyond removing noise. Suppressing the lint warning would also hide the clutter, but it would keep code that lies about being necessary. The same mechanical edit applies everywhere: the crop activity, the sticker and background adapters, the color adapter's view holder, the sticker fragment, the view-image activity and the text activity. In the text activity there is also a redundant (float) on alpha before it is divided by 255.0f, and dropping it leaves the result unchanged because the float literal already forces floating division.

There are a few edge cases. Generic inference works only when the target type is known. The inline RadioButton lookup in TextActivity's Done handler assigns to a RadioButton field, so it infers correctly. Any spot where the lookup result feeds straight into a method call without an assignment would still need a type. If a layout ID actually points at a different view class, the cast now fails at the assignment, just as before, so the runtime behaviour on a mismatch stays the same.

No new behaviour appears, so a test mostly confirms that nothing moved. The build should compile cleanly with the redundant-cast warnings gone. A smoke test should open the editor, check that each toolbar button still reaches onClick, open the gallery dialog and press camera, gallery and cancel, and confirm that the sticker and background pickers still populate and respond.